TestingActivity still sends its user update through the old socket classes and their request model. The rest of the app now talks to the backend through the shared network layer. This screen should do the same, so that it builds and behaves consistently with everything else.

Right now TestingActivity casts the result of SocketClient.createSocketService() to SocketService. It calls updateUser("22", new UserUpdateRequest("asd", true)) and hands a UserUpdateCallback to a method named C, whose meaning is unclear. The app.network ApiService and ApiClient now back the other screens. ChatRoomActivity already does its uploads through ApiClient.createSocketService() and a Retrofit Call with enqueue. This activity is left pointing at the old socket packages and model.

I'm swapping the imports to app.network.ApiClient, app.network.ApiService and app.request.UpdateUserRequest, and calling enqueue instead of C. I'm keeping the factory name createSocketService because that is what ChatRoomActivity calls too. The isConnected guard stays as it is, so nothing is requested while offline. UserUpdateCallback still needs checking: it should implement retrofit2 Callback for whatever type ApiService.updateUser returns. I also need to confirm that UpdateUserRequest takes a String and a boolean. A test should check that a connected device enqueues exactly one updateUser call for id "22", and that a disconnected device makes none.